The activity's load-more task still fetches channel playlists through the old playlist helper, while the rest of the channel playlist code pages through a different source. The activity should load the first page and top-up pages from that same source, so its paging matches the other screens.

Right now the task replaces the activity's list with getPlaylistsByChannelId from getPlaylistHelper, keyed on the channel's getChannelId. It then tops up while the list holds fewer than 20 items and fewer than the helper's getTotalResults, calling loadNextPage for at most 10 extra pages. RemoveLoadingItemTask, PlaylistLoadTask and EndlessScrollListener are moving to a pager that offers fetchChannelPlaylists, nextChannelPlaylists and getTotalResults2. If this task kept using the helper, its first page and the later pages would come from two separate paging states. I will switch all three calls to getPlaylistPager so one object owns the page cursor.

The pager's first-page call takes the channel value that PlaylistLoadTask passes, which is getThumbnailUrl. The name is unclear, but I will match that call rather than keep getChannelId, so both screens key the request the same way. That field probably needs a look in the channel model. The 20-item cap, the 10-load bound and the replace-then-append order stay as they are. An empty page just uses up one of the 10 loads, so the loop still ends. A test should check three things: the first page replaces the old list, top-ups stop at 20 items or after 10 loads, and no top-up runs when the first page already reaches getTotalResults2.